In StoryFragment, the block that locks the drawer closed for stories not opened from the drawer declares its toggle with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name. This is noisy and unlike the rest of the file. It should use a normal import, with behaviour unchanged.

When fromDrawer is false, the fragment gets the toggle from activity.getDrawerToggle(), sets the drawer layout to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and turns off the drawer indicator. The local variable's type is written as the full package path. The file already imports DrawerLayout, ShareActionProvider and other androidx classes normally, so this one inline name stands out. The fix is to import ActionBarDrawerToggle alongside the other androidx.appcompat imports and use the short name.

Before doing that, I want to confirm that nothing else in the file already imports or declares a class called ActionBarDrawerToggle, such as the old support-library version. If one exists, the new import would clash or change which class is meant. The type stays the same, so getDrawerToggle() and the drawer-lock behaviour are unaffected, and no other file needs changes. No new test is needed beyond the file still compiling.